The service behind the declaration screen is out of step with the rest of the feature. The view model and its fetcher call `getRenreRel` through `RenreRelInteractor`, but the service still implements an older interface with a `getSelfDeclarations` method and uses the old use-case field name. The service should serve as the interactor the view model expects, use the shared naming, and keep routing each call to the same use case as today.

Right now `RenreRelServiceImpl` implements `RenreRelService2` and exposes `getSelfDeclarations`. That method runs `getRenreRelUseCase` with whatever the use case currently holds in `params`. `uploadFile` and `submitRenreRel` first write their argument into `params` on the shared use case, then call `execute` with the same argument. Meanwhile, `RenreRelFetcher` and `RenreRelViewModel` now hold a `RenreRelInteractor`, and the fetcher calls `getRenreRel` on it. `GetRenreRelUseCase` now calls `getRenreRel` on the repository. So this class has to implement `RenreRelInteractor` and rename its fetch method to `getRenreRel`. The use cases' stored field appears to be called `request` now, probably because their handler base class was renamed, which I still need to confirm. All three methods must use that name.

I am keeping this a rename only. Each method still calls the same use case, in the same order, and the write-before-execute pattern stays as it is. I am not adding new routing or a wrapper around the old interface. The comments need their `params` wording updated to `request`. I still need to check for anything else in the project that implements or injects `RenreRelService2`, or calls `getSelfDeclarations`. A test should pin down three things. `getRenreRel` passes the continuation to the get use case and returns its result unchanged. `uploadFile` and `submitRenreRel` store their argument in `request` and pass it to `execute`.